The location screen's data callback is still tied to the old untyped `services.Listener` callback. The rest of the app is moving to the layered domain contracts and models. Its location-loaded callback should plug into the new location service with a typed result, so the screen keeps refreshing when data arrives.

Right now `UbicacionDataCallback` implements `services.Listener`. It receives an untyped `Object` in `onResult` and only posts an `UbicacionUpdateRunnable` to the activity's UI thread; it never inspects the payload. The surrounding screen code is being moved to the domain layer. The rating listener now goes through `Services.ubicaciones()` with an `IAction<Integer>`. The image callbacks implement `IAction<Object>`, and the activity's `ubicacion` becomes an `UbicacionModel`. If this callback stays on the old interface, it can no longer be handed to the new service, so it has to become an `IAction<UbicacionModel>` with a `Do` method.

I type it as `UbicacionModel` rather than `Object` because this callback is specifically about location data, which makes the contract clearer. The body still ignores the argument and just schedules the UI update, so the behaviour doesn't change. I still need to check that whoever creates this callback now passes it to a service method that expects `IAction<UbicacionModel>`. A test should confirm that calling `Do` posts exactly one update runnable through `runOnUiThread`, even when the model is null.